In EvaluateView2, the method that fills in the evaluation header and the method that builds the evaluation request use throwaway local names such as txtTempObj through txtTempObj5 and temp1 through temp4. A reader cannot tell which TextView shows the hospital, the department or the order state, or which integer holds which star rating, without tracing each findViewById id or getRating call. I want these locals to have names that say what they hold. Nothing should change for the user: the same text goes into the same views, and the same rating values are sent.

Today the view-filling code fetches six TextViews, one at a time. Each goes into a local named txtTempObj, or that name with a number from 1 to 5, and each is given text from the data object. The view ids and getters are evaluate_date with getmProductTime, evaluate_hospital with getmHospitalName, evaluate_name with getmReceiveName, evaluate_pcate_name with getmPcateName, product_name, and evaluate_order_state. The product_name field shows getmDOCTOR_NAME when that value is non-null and has at least one non-blank character after trim. Otherwise it shows getmProductName. The order-state view gets a string worked out from ORDER_STATUS and ORDER_FLOW, ending in "待评价" as the fallback. The request builder casts each of the four RatingBar values to int into temp1 to temp4, then passes String.valueOf of each to setDC_RATE_SERVICE, setDC_RATE_WAIT, setDC_RATE_TRACK and setDC_RATE_SKIL.

There is no bug here. The problem is readability. Numbered temporaries hide the pairing between view and data, so a mistake such as putting hospital text into the name field would be hard to spot in review. The same pattern appears in sibling views: BloodPressureAddView has sdf1 and number1 to number3, and IndexPage has cache1 and cache2. Those get the same treatment, so this is one consistent cleanup and not a one-off.

I will name each local after what it shows or holds: dateText, hospitalText, nameText, departmentText, productText, orderStateText, and serviceRate, waitRate, trackRate, skillRate. I name evaluate_pcate_name's holder departmentText, since the pcate name is the department. productText follows the view id, even though it sometimes shows the doctor's name, and the comment above it already explains that fallback. I could inline the casts straight into the setters, or drop the locals and chain findViewById(...).setText(...). I keep the locals so the edit is a pure rename with no reshaping of the code. It also keeps the existing comment about the int cast truncating, so a bar showing 3.5 still sends "3". That comment stays next to the variables it describes.

The edge cases stay exactly as they are because only names change. The null and blank check on the doctor name is the same. The truncating cast is the same. The order of the setText calls and the request setters is the same. The new names do not clash with the fields hospitalId and clinicTime, or with the RatingBar fields serviceRating and the rest, since serviceRate differs from serviceRating. I still need a compile to confirm that no leftover reference to an old name remains.

A test does not need new behaviour to pin down. It should confirm that, given a data object with known values, each TextView gets the matching text, and that a blank doctor name falls back to the product name. It should also confirm that the built request carries the truncated integer ratings in the right DC_RATE_* slots. An existing check like this, if there is one, should pass unchanged.